The cart badge on the home screen never appears, or lags behind, when items go into the cart. It stays hidden after launch and only updates if a preference named "cartCount" happens to be the last key that changed, so adding a dish from the restaurant details screen can leave the badge blank. The badge should show the number of rows in the cart whenever the cart data changes, and it should hide when the cart is empty. Users rely on it to see what they have picked.

Today refreshCart on the home screen does nothing unless the stored `key` equals "cartCount". That key starts as " " and is only set in onSharedPreferenceChanged, which stores whatever key changed. The cart LiveData observer set up in initializeApi calls refreshCart on every emission. If no "cartCount" preference change has been seen, or if another key changed more recently, the emission is ignored and the badge stays INVISIBLE. So the badge depends on which preference happened to change last, not on the cart itself. The detail fragment has a similar problem: emptyCartVisibility reads `cartCount`, but getDatabase_2 assigns `database` without updating `cartCount`.

My fix is to make refreshCart act on every emission: it takes `database.size`, saves it to the session, and shows or hides the badge. I could instead keep the key gate and add more keys to it. That would still tie the badge to preference ordering, and the observer already fires exactly when the cart changes, so dropping the gate is simpler and correct. Size is never negative, so the greater-than-zero and equal-to-zero branches cover every case. onSharedPreferenceChanged can keep storing the key; refreshCart just stops reading it. In CardDetailScreenFragment, getDatabase_2 should set `cartCount` to the size of the loaded rows, so emptyCartVisibility matches. I also need to update the comments that describe the old gating.

A test should sign in, open the home screen, add a dish through the bottom sheet, and bump its quantity. The badge should become visible and read "1", because it counts cart rows, not the total quantity.